The database layer still refers to the Room database through an unclear type, b0_2, in ListQueryMapper and related DAO helpers. That makes the code hard to read and to check against Room's documented API. Every place that holds or passes the database should name Room's own database class, with unchanged behaviour.

Today ListQueryMapper takes a b0_2 as its database argument and passes it straight to its parent c_2 together with the query and the table names. The kind field then picks whether playlist rows (kinds 0 and 1) or movie rows (all other kinds) are mapped. The sibling classes have the same problem: UpdateStatement, MovieUpdater and EntityInserter take a b0_2, and the update tasks call c(), q() and f() on it, which reads poorly. Switching the parameter to androidx.room.RoomDatabase gives the type its real name. It also lets those tasks call beginTransaction(), setTransactionSuccessful() and endTransaction(), and their comments can use the real method names.

I am changing only the type, not the parent class c_2. That keeps this step small and leaves the mapping logic alone. The change has to land together across the callers: SettingsFlowProvider and every other spot that reads dao.database need their local variables retyped, and the DAO's database field presumably has to become RoomDatabase as well. c_2's constructor still needs a look to confirm it accepts a RoomDatabase. A test should build the mapper against a real Room database and check that each kind still maps the same rows.